When the exclusion list handed to DataAccessorCursor names the same item more than once, or names items out of order, the cursor miscounts its rows and may skip or misplace entries. Duplicate or unordered excludes should still yield a correct cursor with each excluded item hidden exactly once.

In the constructor, each (first, second) pair in excludes is looked up through data.findItem. Every hit bumps offset and appends foundItem.index to excludedIndices. Nothing stops two pairs that resolve to the same item from both counting. In that case offset is one too high, so the cursor's count probably shrinks by a row that is really still there. The list also keeps the order of the excludes input, not index order. Position mapping elsewhere in the class most likely walks excludedIndices expecting ascending order, though I still need to check that code to confirm it.

The smallest fix is local. I'll count and record an index only if excludedIndices doesn't already hold it, then sort the list once the loop ends. A Set would handle the duplicates, but the field is a List and other code presumably indexes into it, so a contains check plus Collections.sort keeps its type intact. The linear contains is fine for short exclude lists. Tests should cover two pairs that resolve to the same item, checking the count drops by one, and excludes given in descending index order, checking that row positions map correctly.